In the LauncherStore interface, several method parameters carry placeholder names such as t, function1 and list. Anyone reading or implementing the interface cannot tell from the signatures what these arguments mean. They should get descriptive names that state their role, and behaviour must not change.

At present, Resolver.adapt and ensureItem take a parameter called t. observe takes function1, and queryByKeys takes list. Other parameters in the same interface already read well, such as withHidden, entryFilter and launcherListener, so these few are the odd ones out. The names tell nothing about intent. That matters most for observe, where the argument is a block run against a Resolver, and for queryByKeys, where the list holds ItemKeys. I plan to rename them item, block, keys and item. The types, generics and return types stay exactly as they are, because in Java a parameter name on an interface method is not part of its contract.

The same cleanup is probably happening in neighbouring classes, such as AnalyticsConnector and the dialog lambdas. Implementations of LauncherStore may still use the old names. Those names compile fine, but they should probably be brought in line. I still need to check the implementations. No behavioural test is needed; a successful compile of the implementers and their callers is enough.